In the address list, after adding a new address with the submit button and returning successfully, the reload still treats it as the follow-up to an edit. It then reports some earlier edited address's fate over EventBus. Only a real edit should trigger that report. Adding a new address should just refresh the list.

Right now the activity-result callback sets ifHandle to true on every RESULT_OK and then reloads through viewModel.getAddressList. The observer then reports the edited address, probably the one identified by mEditAddressId, over EventBus. The tv_submit click, which opens HandleAddressActivity to add an address, never resets mEditAddressId. So after an edit followed by an add, the stale id is still there, and the add's reload reports on the old address.

My fix is to clear mEditAddressId to 0 in the tv_submit branch. I also tie ifHandle to mEditAddressId != 0 instead of setting it to true unconditionally. I prefer this to using a separate "is add" flag because the id already encodes which mode we're in. I still need to check that the edit path sets a nonzero id and that no real address has id 0. A test should confirm that adding after an edit triggers no EventBus report, and that an edit still does.